On the main screen, the "new version available" prompt uses its three-day rule backwards. A normal, non-forced update is offered again on every launch while the last prompt is less than three days old. Once the last prompt is older than three days, it is no longer offered at all. We want the main screen to offer such an update at most once every three days. Forced updates, first-ever prompts and screens other than the main one should keep prompting as they do now. This behaviour, and the main screen's "mine" panel showing a newly edited profile name, should be covered by tests.

In CMYUpdateActivity, isSkipDate is set to !DateUtils.isWithinDays(oldDate, 3). Its comment says it is true when the last prompt is older than three days or the date cannot be parsed. The gate that decides whether to launch the update prompt passes when the activity is not the main page. On the main page it passes when !isSkipDate, when force_update == 1, or when oldDate is empty. The !isSkipDate term is the inversion: on the main page the prompt passes exactly when the last prompt was recent and is blocked once it goes stale. The comment above the condition states this backwards rule, so the comment has to change together with the code.

The smallest correct fix is to test isSkipDate rather than its negation and to correct the comment. I could instead negate the helper call inside the condition, or rename the variable. But the variable's meaning is already documented correctly, and only its use is wrong. Flipping the use keeps the change to one spot, and the other terms stay unchanged. Unparsable dates still count as stale, so the user gets a prompt rather than being blocked forever. Forced updates and first prompts (empty oldDate) still always show, and every page other than the main one is unaffected.

For the test, I want a non-forced version published with publishVersion2("0"). Then I start CMYMainActivity and wait until exactly one dialog has been shown. Starting it a second time and advancing the clock should leave the count at one. Then I backdate the stored "last_update_date" preference to four days ago, formatted with DateUtils.formatTimestampDate so it matches the real stored format. A third start should produce a second dialog. This pins both sides of the boundary. It relies on the first prompt recording last_update_date, which I should confirm in the update flow. If nothing writes it, the second start would see an empty date and prompt again.

While I'm working in this test class, the profile test goes through a logInFromMain/profile shortcut and never checks that the main screen reflects the edit. I'll drive it from the real entry point instead. I start the main activity, log in, wait until the mine panel's text contains the member name, tap cmy_mine_name_tv, and open the CMYUserInfoActivity intent that was launched. After saving, I feed that activity's result code and intent back to main with receiveResult. Then I assert that the panel now contains "小王".

Reading the panel's text needs a small recursive helper that collects text from every TextView under a view. Then the assertion doesn't depend on which child holds the name. The new test also needs the DateUtils import. The rest of the profile test, reopening the profile and checking "女" and the birthday, stays as it is.